The message list's avatar-link cleanup logs through an unclear logger, `xc.a_2`, when a duplicated image URL is trimmed. The debug output should go through Timber, the logging setup the rest of the app is moving to, so these messages show up and are controlled in the same way.

When MessageViewHolder binds a message with an avatar link, it rewrites http to https. It then looks for a second "https://" from index 6 onward. If it finds one, it keeps only the part from that index and logs two debug lines: one with the index and the original link, and one with the trimmed link. Both go through `xc.a_2.d`, called fully qualified. The name says nothing about what it is, and it keeps this class apart from the logging the rest of the code is being switched to. Several other classes are already moving from `a_2` calls to `Timber`, including PostManager, GeonamesClient and FeedSelectDialog.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The URL logic itself does not change: the check stays `extraLinkIndex > 0`, and the link is still trimmed with `substring(extraLinkIndex)`. Timber uses the same %-style formatting, so the messages stay the same. I still need to confirm that a Timber tree is planted somewhere at startup, or these logs will simply vanish. A test that feeds in a duplicated avatar URL should show that the link becomes the last https link, with the same Glide options applied as before.